The duplicate-item row renderer used by the duplicates screen is hard to read and maintain. Its fields, its constructor parameter, its local variables and its return value use short, meaningless type names for things that are really standard Compose and Kotlin runtime types: the selection state, the composer, the click callbacks and the unit result. I want this class to refer to those runtime types by their real names, matching the sweep being done across the other screen classes, so the code says what it means. Behaviour must not change, and the row must still render, select and react to clicks as it does today.

DuplicateItemRenderer is the per-item lambda for a lazy list. It takes the item scope, the index, the composer and the change flags. From the composer it works out whether the scope's change bits need filling, remembers an ItemClickLambda and a UiAction keyed on the view model, the media item and the context, and passes both to DuplicatesScreenKt.SelectableMediaItem. Right now the composer is cast to Oi, the remembered callbacks are cast to BC, the selection field and constructor parameter are typed gU, and the method returns Ev0.for_. Those names carry no meaning. The neighbouring classes are moving gU to MutableState, BC to Function0, the composer casts to Composer and Ev0.for_ to Unit.INSTANCE, so this file should follow the same pattern.

I am doing this as a pure type rename with the imports added. I am not restructuring the remember logic or renaming the composer's calls such as break_, F, new_ and o, because those belong to the composer type and would widen the change without reason. LL, the scope type, stays as it is for now since nothing here settles what it is. The casts must line up with what the callers actually pass in. Whoever constructs DuplicateItemRenderer has to hand it a MutableState, and SelectableMediaItem has to accept Function0 for both handlers. I still need to check both signatures elsewhere in the project before this compiles.

The risk is a mismatch that compiles but fails at runtime, such as a ClassCastException if the object cast to Composer is not really that type. A sensible check is a UI test of the duplicates screen that renders a list, taps an item to toggle selection, and triggers the second action. It should confirm that the selection state updates and no cast fails, and that the invoke result is still the unit value.